The camera address code in Uiclick stores its database lookups in locals named Uiclick01 and Uiclick001. These names say nothing about what the lists hold, and the same names repeat in WebActivity. Rename them so readers can tell which list holds the public parameters and which holds the private camera ones.

Right now the click handler builds myuri in one of two ways, depending on Commdata.public_host_flag. In the public branch it calls readParametersPublic() and takes only index 0, the port; the host comes from SocketConnectUtil.interAddrs. In the private branch it calls readParametersPrivate("Cam1ip") and uses index 0 as the host and index 1 as the port. The locals holding these lists are called Uiclick01 and Uiclick001, which look like class references and make it hard to see which branch is which. I'll rename them to parametersPublic and parametersPrivate so the names match the methods that fill them.

This is a rename only. The index use, the string concatenation and the existing comments stay exactly as they are, so the produced URI is unchanged. WebActivity has the same pattern, and I'll rename its locals the same way to keep the two consistent.

Each local lives inside its own branch block, so nothing else refers to them. The compiler will catch any use I miss. A test, if one is added, should confirm that myuri still equals "http://host:port/" in both branches.